The nested enum BasePrefectureFragment.Prefecture is poorly named: its values (sports, simple, large size, and so on) are content channels, so call sites like the Pinterest and Ins root tab lists read confusingly. It needs a clearer name while keeping tab order, titles and the "type" values each tab receives unchanged.

Right now this root fragment builds its prefecture tabs from four constants, SPORTS, SIMPLE, LARGE_SIZE and FALLOW, in that order. Each becomes a FragmentTab titled with the constant's des, and its name is passed under "type". The comment warns that renaming a constant changes what PinterestPrefectureFragment receives. So I rename only the enum type and keep every constant name. Renaming the constants as well would alter the "type" strings and could break the lookup on the receiving side. The type rename leaves those strings identical.

Every reference to the old type name has to move. That covers this list and the Ins root list with SPORTS, SIMPLE, HOLIDAY and LARGE_SIZE. It probably also covers the prefecture fragments that turn "type" back into a constant, and those still need a look. While I am in the Ins file I also give its stored startup navigation field a clearer name. A test should check that each tab keeps the same order, title and "type" argument after the rename.